Across the data-access code, SQL statements are configured with bare numbers passed to `setType` (1, 2, 3, 4). A reader cannot see which kind of statement each call builds without looking up what the numbers mean. I want every call site to say plainly whether it is a select, insert, update or delete.

Right now CrtManager calls `sm.setType(3)` before deleting a client's stored certificate, `sm.setType(1)` before inserting the new body, and `sm.setType(4)` for the lookup. The same pattern repeats in REPClient, UsrDirCln, ParcelData, SchedulerManager, MailBoxCln, AccessManager, GroupCln and SetupClientDlg. The comments beside the calls are the only hint about what each number means, and some calls have no comment at all. I'll switch each call to the named constants on `DBStatement`: SELECT, INSERT, UPDATE and DELETE. The mapping to check is 1 for insert, 2 for update, 3 for delete and 4 for select.

Behaviour must not change. The values the constants hold need to match the integers they replace, and I need to confirm that in `DBStatement` before anything else. SchedulerManager's ternary needs both branches converted. Other files also change in this pass, so I'll search for any remaining numeric `setType` calls. A test that builds each statement type and checks the generated SQL keyword would pin the mapping down.